When copying the bundled dictionary database to its destination fails partway through, for example because the disk fills up or a read error occurs, the input and output streams stay open and leak. Both streams should always be closed, whether the copy succeeds or throws.

Right now the copy method in DBDictHelper reads from srcInputS into a 1024-byte buffer and writes each chunk to dstOutputS until read returns zero or less. Only after that loop does it flush and close the output, then close the input. If read, write or flush throws an IOException, control jumps out of the method and neither close runs. That leaves file handles open and may leave the destination database file in an unclear state until the garbage collector steps in.

I'll wrap the loop and the flush in a try and put both closes in a finally. Flush stays inside the try so a failed flush still reaches the cleanup. Try-with-resources would be cleaner, but it probably depends on the Android API level this project targets, and I'd still need to check how the streams are opened higher up. One catch remains: if dstOutputS.close() throws, srcInputS.close() is skipped. A test should make read or write throw and check that both streams end up closed and the exception still reaches the caller.